The More › 换源 action on Now Playing does not actually change source. For a song that came from an LX source, it only re-prepares the same track, so a bad or slow source keeps serving it. I want 换源 to resolve the playing LX song again through the other installed LX sources, skipping the one that served it. Songs from the server have only one source and can keep the simple retry. Two related gaps: Now Playing should list songs similar to the current server track, and the queue should be saved whenever its tracks, position, mode or origin change.

Today `switchCurrentPlaybackSource` logs "SWITCH_SOURCE current" and calls `retryCurrentPlayback`. That re-prepares the current item so its data source opens a new route, but it never asks a different LX source for the stream. For a server track that is all that can be done. For an LX chart song it means 换源 just retries the same source. The controller also does not remember which LX source served a song, so it has no way to steer a second resolve away from that source.

My plan is to add two concurrent maps keyed by media id. `servedBy` holds the LX source that served each song's stream, and `switchedFrom` holds the source a switch moved away from. When the switch is asked for, I read `currentId` from the state holder, look up its `ErrorInfo` entry and its `CatalogTrack`. If either is missing, the song is not an LX catalog song and I keep the old log-and-retry path. Otherwise I copy the `servedBy` source into `switchedFrom`, log "SWITCH_SOURCE lx from=…", cancel any `pendingJob`, and launch a `PlayerRefreshCoroutine` with the entry, the track, `nextToken`, the id and the current quality. If `nextToken` is still 0, I set it to 1 first so the refresh has a real token. `resolveSource` probably has to fill `servedBy`, and the refresh or resolve path has to skip the `switchedFrom` source. I still need to check both places.

I considered just clearing route penalties and retrying, since a `RoutePenaltyCache` now exists for that. But penalties order routes within one source; they don't pick another LX source. So the cache stays a separate field for the retry path, and the switch goes through a real re-resolve instead.

For the queue, `saveQueueIfChanged` skips the save when there is no `snapshotStore`, when the new state's queue is empty, when `currentQueue()` is empty, or when any item's source starts with "file:". Local files are left out of saved snapshots. I clamp the index into the list's range and build a `queueSignature` from the tracks, index, play mode and origin. If it equals `lastSavedSignature`, nothing is written, so a burst of identical state updates costs nothing. Otherwise I store the signature and launch `SourceTaskCoroutine` in mode 4 on the IO dispatcher with a `QueueSnapshot` that includes the resume position. Where this gets called from playback-state updates still needs wiring.

For similar songs, the Now Playing details path already calls `loadNowPlayingLyrics`, and it will also call `loadNowPlayingSimilar`. That only asks the signed-in server, and only for media ids carrying that server's id prefix. The result arrives asynchronously, so `showSimilar` first checks that `lyricsTrackKey` still equals the media id. If the user has already moved on, the stale list is dropped. The copy replaces only the similar-songs slot of `LibraryUiState`, using the mask argument the other copies use.

A test should install a second LX source, open the chart, play a song, and press 换源. It should then assert that the log shows the LX switch with the original source as `from`, and that the song resolves through the other source. A second check should confirm that a server track still takes the plain retry path.